The CMP class carries a number of explicit casts that do nothing. Examples are casting the result of getEncryptedCert() to EncryptedValue, casting a String's getBytes() result to byte[], and casting KeyPair.getPrivate() to PrivateKey. The compiler and IDE flag these as redundant, and they clutter code that is already dense with cryptographic calls. They also make readers wonder whether some type conversion is actually happening. I want these needless casts gone so the warnings stop, while behaviour stays exactly as it is.

In extractUserCerts, encCert is assigned from certKeyPair.getCertOrEncCert().getEncryptedCert() through an explicit (EncryptedValue) cast. tmpVec is assigned from "01234567".getBytes() through a (byte[]) cast. The private key handed to cipher.init is wrapped in (PrivateKey). The same (PrivateKey) wrapper around KeyPair.getPrivate() appears when the signing key is built in the CertReqMsg generation path, in the helper that returns the old private key from p.oldCertKeyPairMap, and where key is taken before the PBE cipher is set up. KeyPair.getPrivate() is already declared to return PrivateKey, and String.getBytes() already returns byte[], so those casts are no-ops. For getEncryptedCert(), I'm relying on the compiler's redundancy warning that it already returns EncryptedValue. I'll confirm that against the library signature before dropping the cast. If the declared return type turns out to be something broader, the cast has to stay.

I'll keep the (KeyPair) casts on the map lookups. certKeyPairMap and oldCertKeyPairMap are probably raw or Object-valued maps, so that cast does real work. Removing it would need the map declarations to change, which is a wider and riskier edit than this cleanup calls for. The same goes for any other casts in the class that actually narrow a type. I'm only removing casts whose source expression already has the target static type.

Because the static types are identical before and after, the bytecode should be essentially the same, with at most a redundant checkcast gone. Nothing else in the file needs to change, and no callers are affected. The check is that the class compiles cleanly with the redundant-cast warnings gone. If there are existing tests for certificate extraction, PBE encryption and CertReqMsg signing, they should still pass unchanged. No new test is needed to pin down behaviour.